The helper that normalizes the "changed" bit flags handed to composable calls sits under CloseableKt. That name implies resource-closing utilities and hides what the helper does. Call sites in every invoker and lambda class should reach it through a clearly named home, so readers of these dispatch paths can tell what the flag encoding means.

Most invokers here unbox and ignore the incoming integer. It computes its flags with CloseableKt.spreadBits, usually on the stored flags with bit 0 forced on (this.flags | 1), or on a constant such as 1. It then forwards the result to a dispatch or render call. The logic is correct, but the owner name says nothing about changed-flag encoding. I want the helper to live in a holder named for its role, ChangedFlags, and keep the same spreadBits signature and behavior. Then every call site becomes a mechanical rename and the arguments stay exactly as they are.

The argument expressions must stay untouched, including the | 1 and the literals like 439, 9 and 3457, so the emitted flags do not change. Every other caller has to move as well, and any leftover reference to CloseableKt.spreadBits still needs a search. A test should pin down that ChangedFlags.spreadBits gives the same results the old helper did for inputs such as 1 and 7.